When an event connection is opened with PushMethod.ALL, listeners can end up on different back ends. Some are added over a web socket, and if a later web socket handshake is refused, the next ones go to long polling. Today every removal, including removeAllEventListeners, is sent to whichever back end served the most recent add. So listeners added over the socket are never really removed, and their topics stay subscribed on the gateway. Each listener should be removed from the back end that actually registered it, so that removing all listeners leaves nothing subscribed.

Right now the class keeps a plain set of listener ids and a single pushImplementation field. A comment says that field always points to the back end that served the latest add. Both removeEventListener and removeAllEventListeners call pushImplementation.removeEventListener for every id. That works as long as one back end serves everything. Under PushMethod.ALL, though, an early listener can go through the web socket, and a later add can fall back to long polling after the socket fails, which moves pushImplementation. From then on, the ids that came from the socket are sent to the long-polling back end. That back end does not know those ids, and the socket keeps its subscription open.

The cause is that the class forgets which back end owns each id. One option is to reset or tear down the old back end whenever pushImplementation switches, but that would silently drop listeners that are still live. It also mixes cleanup into the add path. A smaller and more honest fix is to record the owner of each id when it is added. I will turn listenerIds into a map from id to the ServiceGatewayEventConnection that was current right after the add. The add path already sets pushImplementation before the id is stored, so the value put in the map is the back end that served that add. I still need to confirm that startLongPolling sets pushImplementation, so the value is never null on that path.

For a single removal, I look up the owner and use it. If the id is unknown, I fall back to pushImplementation so that the current behaviour for stray ids stays the same. The guard that throws when the connection is uninitialized stays. removeAllEventListeners walks the entries and sends each id to its own owner. A removal that throws still stops the loop, and in that case the map is not cleared. I am leaving that as it is and updating the comment. Since removals can now reach the socket connection from these paths, I will also make addEventListener and removeEventListener on AHCWebSocketConnection synchronized.

The test should use PushMethod.ALL. It adds one listener while web sockets still work, then refuses handshakes and adds a second listener, and checks that the push method reported is LONG_POLLING. After calling removeAllEventListeners, the gateway should report no subscribed topics. That shows the socket was closed and the poll was unsubscribed.